App-level queries such as checking whether WeChat or QQ is installed, reading our own package name and version, and exiting the app all go through `d_2` in `g.h.a.d`. That name is opaque: nobody reading `d_2.N` or `d_2.l` can tell what it does. It is also scattered across dialogs, activities, the JS bridge and device helpers. These calls should go through the blankj utility library's app-utility class, next to the `SPUtils` and `ActivityUtils` we already use, so that `d_2` can be dropped. User-visible behaviour must not change.

Today the `DialogManager` share dialogs call `d_2.N("com.tencent.mm")` to decide whether WeChat is installed, and `d_2.N("com.tencent.mobileqq")` for QQ. The result either gates a click with a toast such as "您未安装微信，请安装后分享" or decides whether the 微信好友/朋友圈 pair goes into the channel list. The two update areas near the end of the class pass `d_2.l()` to `EduActivity.openAppMarket`. `d_2` is imported alongside `f1`, `f_2` and `t` from the same package, and its name says nothing about what it does. The job is to point every one of these call sites at `com.blankj.utilcode.util.AppUtils` with the same method names: `N`, `l`, and elsewhere `A`, `a` and `C`.

The other callers of `d_2` get the same treatment in the same pass. In `EduActivity`, `MainActivity`, `JsBridge` and `DeviceUtils` I swap the `d_2` import for an `AppUtils` import, and `d_2.` becomes `AppUtils.`. Those calls cover the version comparison against `A()`, the exit on a second back press via `a()`, `getVersionCode` via `C()`, and the Hupu check in `judgeHasHupu`. `VipRankAdapter` already writes `g.h.a.d.d_2.l()` fully qualified, so it gets the fully qualified `AppUtils` form. Other files still need a look before `d_2` can actually go.

In `DialogManager` I use the fully qualified name at each call rather than adding an import. The class already pulls in several blankj utilities, and a short `AppUtils` name could collide with another class of that name somewhere in the project. That still needs checking. Qualifying the calls avoids the question entirely at the cost of longer lines. The two comments that mention `d_2.N` I rewrite to name the new method, because they explain behaviour. One says only the WeChat pair depends on the installed check. The other says dispatch must match labels because positions shift when that pair is missing. A stale name there would mislead.

The main risk is semantic drift. This is only correct if `AppUtils.N` is an installed-package check, `l` returns our package name, `A` our integer version code, `C` the version string the JS side expects, and `a` finishes everything and exits, exactly as `d_2` did. The `DeviceUtils` comment notes that the no-argument calls need `Utils.init`, so initialisation order has to stay as it is. One bare `d_2.N("com.tencent.mm")` call after `dialog.show()` discards its result. I keep it as a plain call so nothing else moves, even though its purpose is unclear.

Edge cases worth keeping in mind follow from the list building. Without WeChat, 微信好友 and 朋友圈 are never added and later channels shift up. The label-based dispatch in `onShareClick` is what keeps that working, so the labels must stay untouched. QQ has its own check in the first dialog and must keep the "您未安装QQ" toast. The version comparisons parse the server string with `Integer.parseInt`. Changing the provider of `A()` must not change that flow or the `NumberFormatException` handling around it.

A test should pin down four things. First, the share channel list contains the WeChat pair exactly when the installed check returns true. Second, tapping a WeChat or QQ entry with the app absent shows the matching toast and shares nothing. Third, `openAppMarket` receives our own package name. Fourth, the update dialog appears only when the server version is strictly greater than the local version code. Beyond that, a build with `d_2` deleted would confirm that no references remain.